The wallet-to-wallet transfer screen reads exchange details from `PaymentDetails` through fields whose names don't match their contents. `payerAccount` actually holds the source currency, `recipientAccount` the target currency, and `status3` the rate. This makes the precheck summary hard to read and easy to get wrong. The screen should read these values under names that match their meaning. It should also build against the shared callback and response-state types the rest of the app now uses.

Right now this fragment enqueues the fee/details request with a `Callback<ApiResponse>` and a `Callback<ApiError>`, both overriding `onResult`. On success it resumes the coroutine with the result if it is `PaymentDetails`, and with null otherwise. Later it builds `TransferPrecheckWalletToWalletArgs` from `selectedTransfer`. It passes `payerAccount` as the left currency and `recipientAccount` as the right currency. It parses `status3` with `toBigDecimalOrNull` as the rate.

`PaymentDetails` is having its fields renamed to describe the exchange (from/to amount and currency, fee, rate, total). `app.callback.Callback` now exposes `accept`, and success bodies are typed as `RequestState`. So this file has to follow, or it won't compile. I keep the mapping one-to-one: `fromCurrency`, `rate` and `toCurrency` take the places of `payerAccount`, `status3` and `recipientAccount`, matching how `TransferFromWalletFragment` and `VirtualCardTransferFragment` read the same values. I don't reshape the coroutine bridge here, because the type and method rename is enough.

Edge cases stay as they are. With no selected transfer, all three values are null. A non-numeric rate string still becomes a null `BigDecimal`. A success body that isn't `PaymentDetails` still resumes with null. A test should check that the precheck args carry `fromCurrency`, the parsed `rate` and `toCurrency` from the selected transfer. It should also check that a null selection or an unparsable rate yields nulls rather than throwing.